The order map/list screen no longer matches the shared application object, the command thread and the ping timer. Their members were renamed elsewhere in the project, and this screen still uses the old names. Those are the command thread's pending-command field, the timer's start-time adjustment method, and the call that runs at the start of showing order info. The screen should build again and keep its behaviour when it accepts an order, restarts the driver timer and wakes the command thread, so drivers can keep taking orders.

Right now this screen touches several shared members by their old names. In showOrderInfo it first calls app.prepareOrderInfo(). In both accept paths, the button path and the later one, it passes the action and the current time to app.pingTimer.adjustStartTime. It then stores the result with setStartTime and saves it as "timeStartDriver". In two places it takes the command thread's monitor, clears pendingCommand, then interrupts and notifies the thread. The other members now go by command and computeStartTime, so these references no longer resolve.

The fix is to follow the new names rather than add shims on the shared classes. The sibling OSM activity is moving the same way: it now uses command, updateOrdersBadge on mainActivity, mapOrders and statusText. Keeping both screens on one vocabulary is simpler than keeping aliases alive. For showOrderInfo, the call becomes app.hideProgress(). I need to check that this does what the old entry call did. Probably it dismisses the progress indicator before the order is parsed, but that needs a look. Everything else stays as it is: the order of clear, interrupt and notify inside the synchronized block, the null checks around commandThread, and which accept path checks pingTimer for null.

Other callers of the old names in the project also need a search so nothing still refers to them. A test should check two things. Accepting an order still stores the start time from computeStartTime in both the timer and the "timeStartDriver" setting. The waiting command thread sees an empty command and wakes.